The ImageRecyclerBinding2 class, which pairs an image and a list under a ConstraintLayout, can only be constructed directly. There is no way to attach it to an already-inflated view by looking up its children. Callers need that, with a clear error naming any missing view ID.

Right now ImageRecyclerBinding2 holds a ConstraintLayout root, an ImageView and a RecyclerView, and getRoot returns the root. Nothing resolves those children from an existing View, so anyone with an inflated layout has to find each child by hand and call the constructor. The sibling binding classes have the same gap, and I'm giving all of them the same static bind(View) shape so callers see one consistent API.

In bind I look up R.id.image and then R.id.list with ViewBindings.findChildViewById. The first one that comes back null breaks out of a labeled block. After the block I turn the failing id into its resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. I use a labeled block rather than separate throws so the error path lives in one place. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException. This needs imports for ViewBindings and com.dornedex.R. A test should check that a complete layout binds both views, and that removing either child gives an exception naming that child's ID.